The result screen's generated binding class refers to its data binding types and methods through short, unclear names: a component type `c.l.e_2`, a tag id `c.l.l.a.dataBinding`, and overrides called `a()`, `c()`, `a(int, Object, int)` and `d()`. These names do not match the data binding library's public API, so the class is hard to read and probably will not compile or override correctly against the real library. The result binding should use the library's documented names while keeping its current behaviour. The other binding classes in the app need the same treatment.

Today `ResultBindingImpl` takes a `c.l.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds)` and tags the root with `c.l.l.a.dataBinding`. It overrides `a()` to clear `mDirtyFlags`, `c()` to report whether the flags are nonzero, and `a(int, Object, int)` to return false. `invalidateAll` sets the flags to 0x1L and then calls `d()`. The logic is plain, but the names are opaque. Because the overrides are named `a`/`c`, I can't tell which `ViewDataBinding` contract each one fulfils without reading the bodies.

The fix is to rename each one to the library's own names. The component type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings` and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the rebind call becomes `requestRebind`. I could add a thin adapter layer that keeps the short names, but it would hide the real API and leave every generated class depending on it.

Everything else stays as it is. That includes the array size of 7, the cast order of bindings 5 and 6 into the base constructor, `mboundView0` as the root `ScrollView`, and the 0x1L dirty flag. The sibling classes need identical renames: `SubTypeBindingImpl`, `DescriptionBindingImpl`, `CalTypeBindingImpl` and `CalculatorListBindingImpl`. The `ResultBinding` base class and any mapper that calls these constructors probably need a look too. A test should inflate the result layout and check three things: that the root view's `dataBinding` tag returns this binding, that `hasPendingBindings` is true after `invalidateAll`, and that it is false after `executeBindings`.